Several fields in PipeGame have names that hide what they do. tickCounter is really the acceleration step: it is kept at level + 1 during play and it shortens the tick interval. state2 holds the banner that is up, 1 for the next level and 2 for game over. gameOver marks that the flow has stopped. Please give these fields names that say what they mean, so the game and its tests are easier to read. Also drop the "Job N" labels from the test class comments, which mean nothing to a reader.

In PipeGame, tickCounter is set to level in loadSplash and incremented at the end of initBoard. A Polish comment spells out its real use: the interval is speedMs minus it times 40. So I rename it acceleration, and savedTickCounter, which keeps it while the screen is frozen, becomes savedAcceleration. state2 is only ever 0, 1 (next level) or 2 (game over), so banner fits. The public gameOver flag becomes flowStopped. The Polish comments that mention these names need the same update.

The tests reach these fields by name through Phone.gameInt, probably by reflection, so any string I miss only fails at run time, with no compile error to catch it. PlayTest waits on "state2" for both banners and on "tickCounter" == 3 for the next board. Its inline comment also names tickCounter. SavedDataTest waits on "tickCounter" == 3 for level 2. All of these must switch to "banner" and "acceleration". flowStopped is public, so other classes that read gameOver probably need a look too. The waiting conditions stay the same, so the tests keep pinning the same behaviour: banner 1 after finishing a level, banner 2 on game over, and acceleration 3 once level 2's board is ready. I also trim the "Job 5" and "Jobs 12, 9 and 8" prefixes from the test class comments.